When a permission request results in a dialog, the result listener is called twice. It fires once immediately, before the user has picked anything, and again when a dialog button is tapped. Callers should be told exactly once: at once for a grant, otherwise only after the user answers the dialog. The partial-denial path should also clearly report the permission as not granted.

Right now `accept` handles each Permission by branching into a grant path or one of two dialog paths. The dialog buttons use listeners such as CancelClickListener, GoToSettingsListener, CancelDialogListener and InstallSettingsListener, and those are built with `this` and channelInfo. The class comment says those four click listeners call the same listener, so a button tap reports the result. The trouble is that `listener.onResult(channelInfo)` also sits after the if/else and runs on every branch. Whenever a dialog appears, the caller is notified early, with a value the user has not decided yet, and then notified a second time.

I'll make the trailing call conditional on `channelInfo.granted`. Dialog branches then defer entirely to their button handlers. The alternative is to move `onResult` into each branch, but that spreads the same call around, while a single guarded call reads more clearly. In the partial-denial branch I'll set `result[0] = false` before showing the dialog, so the shared array holds a definite "not granted" rather than a leftover value. I should check that `granted` is set correctly on the grant path and stays false on the dialog paths, and that every button handler really calls the listener. Otherwise dismissing a dialog could leave the caller never notified. A test should check that a grant yields exactly one callback, and that each dialog path yields none until a button is tapped and exactly one after.